The application class does not build against the project's log helper. It calls a one-argument error logger that the helper does not offer. Its image-loader setup is also written against short, unclear class and method names, so nobody can tell which caching, decoding or threading settings it asks for. I want the application class to compile, to configure the image loader through readable calls that say what each setting does, and to keep the same loader behaviour for the screens that rely on it being ready at startup. Errors should still be logged without crashing.

In initImageLoader, the application class gets a cache directory from a helper called f.a(context, true). It builds a display-options object through a builder chain of bare a(), b() and c() calls. It builds a loader configuration through another such chain and hands that configuration to d_2.a().a(config). Every catch block in the class, in the toast helper, the two gallery-refresh paths and onCreate's user-agent code, calls LogUtils.logError(e) with only the exception.

The log helper takes an exception alone in logException(Exception). Its logError needs a Context, a tag and the exception. So each one-argument logError call here fails to compile. Switching them to logException is the direct fix. The alternative, calling logError with a context and a tag, would also work. But several of these catches sit inside runnables or scanner callbacks with no useful tag, and the rest of the code logs with logException, so I keep this class consistent with that.

For the loader, I don't want to guess at single letters. I write the setup with the Universal Image Loader public API. StorageUtils.getCacheDirectory(getApplicationContext(), true) gives the cache directory. DisplayImageOptions.Builder turns on cacheInMemory, considerExifParams and cacheOnDisk, uses bitmapConfig ARGB_8888 and imageScaleType EXACTLY. The existing comment about ARGB_8888 costing 4 bytes per pixel still fits that line. ImageLoaderConfiguration.Builder sets threadPoolSize(3) and denyCacheImageMultipleSizesInMemory. It uses a WeakMemoryCache and an UnlimitedDiskCache on that directory, and the options above become the defaults. ImageLoader.getInstance().init(config) finishes the setup. The call stays inside the same try block and still runs from onCreate after the user-agent setup, so activities that fetch the loader in their own onCreate find it already set up.

A few things about this configuration are worth keeping in mind. UnlimitedDiskCache puts no size cap on the cache directory, and WeakMemoryCache lets the collector drop bitmaps under memory pressure. With ARGB_8888 and EXACTLY scaling, large images still cost real memory per decode. If the cache directory call or init throws, the catch only logs, and the loader stays uninitialised. Any screen that then uses ImageLoader.getInstance() to display images would fail, so those callers deserve a separate look rather than being assumed fine. The helper's log and logException route their text through String.valueOf, so a null exception message does not make logging throw.

Other parts of the project need checking too. Any other class that still calls the one-argument logError has to move to logException. Any other code that uses the same short loader names probably needs the same readable rewrite. The build file probably has to declare the Universal Image Loader library so the new imports resolve; that still needs a look. The alert helper and share utilities already log through logException, so this class lines up with them.

A test should start the application and assert that ImageLoader.getInstance().isInited() is true after onCreate. It should also check that the default display options report ARGB_8888 and ImageScaleType.EXACTLY, with memory and disk caching enabled and EXIF considered. A second test should call LogUtils.logException with an exception whose message is null and confirm nothing is thrown. A plain compile of the whole project is also a check here: no stale one-argument logError callers or unresolved loader classes should remain.